The QR-code sharing test only checks that the saved code decodes to the expected user-detail URL. It never checks that this URL opens a real page. Someone scanning with an ordinary browser could land on a broken or wrong page and the test would still pass. It should also confirm that the URL serves the user's profile page.

Right now the test saves the share QR image and waits for the file to be non-empty. It then asserts that QrCodeDecoder.INSTANCE.decoderQRCode(saved) equals getBASE_H5_URL() plus "user/detail?id=1001". After that, scanPicture feeds the image back into the app and expects UserInfoActivity. That covers the in-app scan path, but not an outside browser following the code. Any mismatch between the encoded path and what the H5 side actually serves would go unnoticed.

I'll keep the decoded string in a local so I decode once and reuse it. Then I'll fetch it through WebTest.page and assert that the body contains the title "山间小径的主页", which matches the nickname already asserted in the share dialog. Checking the title pins down that the right user's page is served, not just some non-error response. I still need to check that WebTest.page exists and is reachable from this test and that the test server serves that route. The existing equality assertion stays, so a wrong URL still fails with a clear message before any fetch happens.